The editor tests cover typing an amount and saving a bill, but they skip several paths users actually take. Today nothing checks that a date picked from the date screen ends up on the saved expense. Nothing checks that the last tile, "更多", opens the category screen in expense mode. And the transfer test types its amount on the keypad instead of taking it back from the calculator screen. I want the expense and transfer tests to exercise these flows, so that a break in date handoff, the more-categories launch, or the calculator result shows up as a test failure.

The expense test presses 1, 2, dot, 5, checks that jz_sum_left reads "12.5", saves a screenshot, taps ok_jz and then asserts on the stored bill's kind, value and category. The date is never touched, so the bill keeps whatever time it defaults to, and the time goes unchecked. The transfer test already goes through the date picker via rl_zz_date and the existing answer helper with request code 12. Its amount, though, is typed with digit3_jz and two digit0_jz presses, so the calculator round-trip through ib_call_calculator is never exercised.

For the expense date, I click IV_DATE and answer DatePickActivity with request code 2 and a date extra of "2003年04月05日". The label set_sj should then start with "2003.04.05". After saving, I format bill.getTime() with StringTime.GetStringFromLongWithFormat using "yyyy.MM.dd" and compare it to the same string. I check by prefix because the label probably carries more after the date, such as a weekday or time; I'd rather not pin that part down. Request code 2 is my reading of what the activity uses for the date pick, and I still need to confirm it in the activity.

For "更多", I move myviewpager to its last page, take the last child as a GridView and treat its last adapter item as the more tile. I assert its name is "更多" before clicking it, so the test fails clearly if the tile ordering changes. Taking the last child assumes the pager holds the current page last, which probably holds once setCurrentItem has run under Robolectric. I click it with performItemClick, then read getNextStartedActivity from the shadow. That intent should target MoreCategoryActivity and carry kind -1, matching the expense kind the bill is later asserted to have. I don't answer it. Leaving it pending means the following ok_jz click still saves the originally picked category, which the existing category assertion relies on.

For the transfer amount, I replace the key presses with a click on ib_call_calculator and answer CalculatorForJizhangActivity with request code 22 and a result extra of "300". Then zz_sum_left should read "300". The later saved-bill assertions still expect 300, so they need no change. Both new activities need imports. The code 22 is another value I should verify against the activity's onActivityResult before relying on it.